The in-app web page screen has three problems. It logs an "EnterInviteFriendsPage" analytics event for every page it opens, which inflates invite-page numbers. It swallows every key press, so volume and other hardware keys stop working. It also lets HTTPS pages load plain-HTTP content without restriction. Each should be limited to what actually needs it.

Right now `Analytics.onEvent(this, "EnterInviteFriendsPage")` runs unconditionally in setup. The invite-friends check already exists just below it: the block comparing `loadUrl` to the invite URL, which shows `weChat_space`. Moving the event into that block makes it fire only for that page. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type instead of allowing everything over HTTP from HTTPS pages. Some insecure subresources may now be blocked, so pages we load need a check for broken images or scripts.

In `onKeyDown`, the trailing `return true` sits outside the key-handling block, so every key is consumed. I want `return true` inside the branch that handles the key (the branch that goes back or calls `finish()`). Every other key should fall through to `super.onKeyDown(keyCode, event)`. Tests should pin down three things: back still navigates or finishes, volume keys reach the system, and the analytics event fires only for the invite URL.